The success status 200 is hard-coded as a literal in many response callbacks across the app: login, register, forgot-password, expert info, the course, consult and mine tabs, and the main activity. Each screen should check the same single shared definition of "request succeeded", so the check stays consistent and cannot drift between screens.

In this fragment's getExpertMyIndex callback, onSuccess treats the response as good only when data.getStatus() == 200. Only then does it cache the result through Global.setMyIndexInfo. The same magic number appears in every screen that talks to ServiceAPI. If the backend's success code ever changes, or someone mistypes the literal in one place, the screens silently disagree. I want the comparison to read against a named constant, ServiceConfigs.RESULT_SUCCESS, that lives next to the other HTTP configuration. I am not folding the check into a base response helper, because each callback branches differently on failure.

The behaviour must stay identical. The constant has to equal 200 and be an int, so the == comparison keeps its meaning. That probably still needs a check in ServiceConfigs. This file needs the import. Every other callback that compares against 200 gets the same replacement so no literal is left behind. A test should confirm that status 200 still caches the index info and that any other status does not.